Filtering jobs with "daysWithError": 0 through jobGetByFilter should return the jobs whose most recent run failed today. Today it does not reliably return exactly the failing job when a dependent job with no runs exists. The error-list screens depend on this filter, so it needs to be right.

The withError test already checks jobGetWithErrorByAmountDays and jobGetWithErrorByErrorType, but nothing covers the daysWithError criterion of jobGetByFilter. The fixture job has an OK run and a newer error run, the error run is dated today, and a dependent job exists that has never run. I suspect the filter's query goes wrong in one of two ways. It may decide "in error" from some run other than the latest. It may also treat a value of 0 as an exclusive or empty bound, so today's failure is missed. A missing-run join could also let the run-less dependent slip in. I still need to read the query to find which of these it is.

The fix belongs in how the filter picks each job's latest run. It should compare that run's date against today minus the given days, inclusive. Jobs without runs must drop out. The test should pin all of this down with a name filter and daysWithError 0. It should assert exactly one row, whose jobID is the fixture's job, so both missing the job and including the dependent fail the test.